The Robolectric UI tests are not isolated from one another. Screens opened by one test are never paused, stopped or destroyed, and any network requests they started stay queued. Late responses and callbacks can then land on the main looper while the next test is running. This makes the suite order-dependent and flaky, and the map tests in particular have to guess how long to pump. Every test should start from a clean slate: whatever one test opens or sends off should be gone before the next one begins.

Right now `launch` in the shared test base calls `Robolectric.buildActivity(type, intent).setup()` and hands back the controller. Nothing keeps track of that controller. `login` also builds its `LoginActivity` directly, and so do a couple of tests in the login test class. Nobody ever drives these activities through pause, stop and destroy, and the app's request queue keeps whatever Volley requests are still in flight. Since `AppController` is a singleton, that queue outlives the test. A response from test A can be delivered on the main looper during test B and change state B is asserting on.

My fix is to make `launch` the one route for building activities. It records each controller in a static list, and an `@After` method tears them down in reverse order of creation before clearing the list. The reverse order means the screen opened later, such as `MainActivity` opened from login, goes before the one that opened it. Some of these activities may already have finished: the login screen finishes itself when a token is stored. For those, a lifecycle step may throw, so I catch `RuntimeException` for each controller. That way one failing teardown doesn't stop the others. After the screens, I cancel everything in `AppController.getInstance().getRequestQueue()` with a predicate that accepts every request. I'm not trying to pick out each test's own requests. Cancelling the whole queue is simpler, and it is correct because the next test starts its own requests anyway.

The login helper and the login tests need to switch to `launch`/`start` so their screens get tracked too. Once teardown is reliable, the map tests should wait for the hub handshake count on the backend instead of pumping a fixed delay. Finally, running the suite in different orders should give the same results.